Two problems in the old-phone-number verification screen. First, the countdown timer keeps running after the user leaves the screen, so its callbacks can fire on a destroyed activity. Second, a code padded with spaces is rejected even though its trimmed value is 4 or 6 characters, which contradicts the documented rule.

The validation method's comment says the code must be non-empty after trimming and 4 or 6 characters long, and that the trimmed code is what gets forwarded. It already holds the trimmed value in oldVer and uses it for the empty check. The length check, though, reads originalPhoneNumVerifyCode's raw text again, so a correct code with stray leading or trailing spaces fails with "请填写正确的验证码". I'll make the length check use oldVer, so that both checks and the forwarded value agree.

Separately, the activity holds a timer that it never cancels when it is destroyed. If the user backs out mid-countdown, its ticks and finish callback probably still touch views and fields such as isVercode. I'll override onDestroy to cancel the timer when it is non-null, because it may never have started, and then call super.

A test should check that " 1234 " passes validation while " 123 " and an all-space input are still rejected.